Once the red-list sources also report Felis leo as a synonym of Panthera leo, the animal sites test breaks. It expects the synonym to be credited to MSW alone. The test should still check that the synonym line is produced, whatever set of sources it ends up credited to.

For "Panthera leo", the animal sites test expects three things: an MSW reference line, the Taxobox synonymes entry for Felis leo with its MSW Bioref, and a Syn template ending exactly in "source=MSW}}". Once IUCN data is served for the same name, the synonym gets merged from both sources. The credit then reads "IUCN & MSW" rather than "MSW", so the exact ending no longer matches. The name being searched is the same. Only the set of contributing sources differs.

My fix is to cut the expected fragment at "source=", leaving the listed sources open. The test then still checks that the MSW synonym becomes a Syn template with a source, and stops depending on which other sites are queried. Another option would be to change the expectation to "IUCN & MSW". That would tie an animal-sites test to red-list behaviour, so I don't take it. The exact combined credit belongs in the red-list test, which should check the full "source=IUCN & MSW}}" string.